When a ticket reply is sent successfully, the handler still casts the result to a Boolean it never uses. If the result is ever not a Boolean, the handler could fail before clearing the input and refreshing the thread. Success should always re-enable the box, clear it and reload.

Right now `ReplySendCallback.ok` starts by casting `value` to `Boolean` and storing it in a local `ok` that nothing reads. After that it re-enables `activity.replyInput`, clears the text, hides the keyboard on a best-effort basis and calls `activity.reload()`. A null `value` gets through the cast, but any other non-Boolean would throw `ClassCastException` before those steps run. The reply box would then stay disabled and the thread would not refresh. The cast adds no behaviour and only adds that risk, so I'm dropping it.

I could instead read the flag and treat false as a failure. But the current code never branches on it, and I don't know what a false payload would mean from `Api`. Adding a branch would change behaviour, so `ok()` keeps meaning success. This fits the tidy-up in `MessageAdapter`, which gets readable parameter names and `Color.WHITE`. A test should call `ok()` with null and with a non-Boolean object. It should check that the input is enabled and empty and that `reload()` runs.